In the data usage module, the parameter of processRawDataUsage is spelled "raWData", with a stray capital W, and a comment repeats the typo. It reads like a mistake, draws attention in review, and breaks search for "rawData". Give it a normal camel-case name so the code reads cleanly. Behaviour stays the same.

processRawDataUsage takes a map of DataUsage keyed by string and a date. It walks the keys, skips entries that are null or have an endTime of 0, and groups the rest into hourly buckets in a linkedMapOf. When a bucket already exists it merges into it. Otherwise it creates a fresh DataUsage so the caller's map is not mutated. The parameter is named raWData, with an odd capital W, and the comment about not changing entries in that map uses the same spelling. I am renaming it to rawData in the signature, in both uses inside the forEach, and in that comment. Nothing else in the function changes.

The parameter is private to the function and is passed by position, so callers need no edits. Kotlin named arguments would be the only exception, and in this file the function is called by position. I keep the scope to this naming fix and leave the bucketing logic alone, so the rename is easy to review. The related cleanups in the other classes (the CountDownTimer field in Speedtest, its input stream variable, and the LevelDbStore cleanup helper) are the same kind of rename. No new test is needed. The existing bucketing behaviour should still hold: "14" for a session ending at 14:30 on the requested day, "23" for a session ending on another day.